When a request fails with a ServerError whose message is null, users see two toasts stacked: the generic network error and then the server error. A server failure should produce only the server error toast, so the message tells the user what actually went wrong.

In onErrorResponse, the null-message branch always calls ToastBuilder.make with handler.networkErrorMsg. The existing comment says outright that a ServerError adds a second toast on top of it, so a server failure shows both the network toast and the server toast. A TimeoutError only changes category to 3 and adds no extra toast. The clean fix is to skip the network toast when the error is a ServerError and let the server-specific toast be the only one. I prefer this to removing the later server toast, because the server message is the more informative of the two. I also keep the category handling as it is.

The TimeoutError path and other VolleyError subclasses with null messages still show the network toast once. Errors that carry a message don't go through this branch at all. I should rewrite the comment to describe the new behaviour. A test should check that a null-message ServerError produces exactly one toast, the server one, and that a null-message TimeoutError still produces the network toast and category 3.